The common emergency list has several problems. Typing in the search box before the first page has loaded crashes the screen, because there is no list to filter yet. When a search result spans several pages, later pages are fetched with whatever is in the box at that moment, so a half-edited query mixes unrelated results into the list. And a refresh that the server rejects, or that cannot be parsed, still wipes the offline copy. The list should cope with early typing, keep each search's pages consistent, and lose cached data only when fresh data has actually arrived.

Today afterTextChanged calls adapter.filterSnd unconditionally, but the adapter only exists once the first page has been delivered. If that request fails, or the user simply types quickly, the watcher dereferences a null adapter. The simplest fix is to skip filtering while there is no adapter, since there is nothing to filter. At the same time, addTextChangeListener registers a fresh anonymous TextWatcher on every call. It is probably called more than once during the activity's life, and each call stacks another watcher that runs the filter again on every keystroke. I'll keep a reference to the single watcher and remove it before adding the replacement. Removing a listener that was never added should be harmless, but I want to confirm that for the very first call, when nothing has been registered yet.

callSearchService reads the search box for every request, including the offset-driven follow-up pages. If the user edits the box between page one and page two, page two belongs to a different query. I'll capture the trimmed text only when count is 0 and reuse it for later offsets. That way a search stays one search until a new one starts from offset 0. The same pattern applies in CpdLibraryActivity and MedicalJournal, which build their search requests the same way.

In the case 8 handler, the Realm cache is cleared whenever count is 0, before the status is even checked. A status other than 1, or a JSON exception, therefore leaves the offline store empty. I'll move the clear inside the status==1 branch, after "rows" has been read, so only a usable first page replaces the cache. Other screens have the same issue: ClinicalToolActivity and EdlizList clear before checking the response, and they need the same treatment.

The adapter's filter rebuilds only from the snapshot taken at construction, so clearing the search after more pages have loaded would drop them. That needs fixing alongside this work so the snapshot includes later pages. Tests should pin down three things. Typing before any page arrives, after a server error, leaves the adapter null without crashing. Clearing the search box restores the full item count. A rejected refresh keeps the existing cached rows.